The settings test in ImpactTest waits for the trade push advert feature flag with its own inline loop: a one-element boolean array, a callback and a wait condition. Other tests already do this wait through a shared path. This test should wait the same way, so that the feature-gated setup stays consistent and in one place.

Right now the test adds TRADE_PUSH_NOTIFICATION_ADV to the server's abFeatures. It then calls FeaturesHelper.instance().requestFeaturesIfNeeded with a lambda that flips done[0]. It waits until done[0] is true and allowShowTradePushNotificationAdv() returns true. Only after that does it click settings and check that SettingsActivity is started. The single-element array exists only so the lambda can write to it. OrderTicketTest.openTicketForTheFeatures already takes a predicate for this kind of wait. I'll pass it FeaturesHelper.instance()::allowShowTradePushNotificationAdv as a method reference and drop the hand-rolled flag.

One thing still needs a look. From its name, openTicketForTheFeatures probably also opens an order ticket, not just requests features. I have to confirm that doing so doesn't leave a different activity in front of the settings click, and doesn't add a started intent that nextStarted() would return before SettingsActivity. The test should still prove that the advert flag is enabled before the click, and that the click opens SettingsActivity.